The record details screen has a filter bug. When the user picks the third filter type, the text colours and the selected label do not update reliably, because that branch checks a different variable from the one the other branches check. The class also carries names that make it hard to maintain: a misspelled field for the platform website, an image view named as if it were a text view, numbered intent variables in the menu click handler, and a raw hex value used for a transparent popup background. The filter should behave the same for every type, and the names should say what each thing is.

The filter selection code sets text colours on `allTextView`, `dqTextView` and the related views, then writes a label into `selectMarkTextView`. One branch ends by setting "活期". The next branch is an `else if` on `types.equals("3")`, while the branches before it probably test `type`. Both names must resolve, so `types` is some other field or variable in the class, and this branch reads state the chain is not about. The third option is then highlighted only when `types` happens to hold "3", which may not match what was just chosen. Changing the condition to `type.equals("3")` makes every branch read the same variable. This is the only behavioural fix. Everything else is naming.

I could try to line up `types` with `type` where they are assigned. But the chain is plainly meant to switch on one value, and the other branches already use `type`, so correcting the one condition is the smallest change. I still need to look at where `type` is set before this chain to be sure it holds the newly selected value, and to check whether `types` is still used for something real elsewhere. Also, if `type` can be null, `type.equals(...)` throws. The earlier branches already call it in the same way, so this branch adds no new risk. Still, it is worth confirming the field is initialised.

The field `ptWed` holds the platform website read from the `website` key of the detail response. It is clearly a typo for "web", so I rename it to `ptWeb` everywhere it appears: the declaration with its empty-string default, the assignment in the JSON handler, and the click listener on `webTextView`. That listener prints it, then passes it as the "url" extra to `P2pWebActivity`, adding "http://" when the string does not contain "http". The rename leaves that logic alone. A private field is not visible outside the class, so no other file needs changes. Any remaining use inside the class would make the build fail, which protects the rename.

In the comment popup, the close icon is inflated as an `ImageView` but stored in `missTextView`. I rename it `missImageView` at the declaration and at its `setOnClickListener` call, which dismisses `commentWindow` if it is showing. In the list item click handler, cases 0 to 4 each build an intent named `intent4` down to `intent`. I name them for their targets: `basicInfoIntent`, `gsRecordIntent`, `bargainDataIntent`, `fkStepIntent` and `firmDataIntent`. Case 5 already uses `searchIntent`, so the new names follow that pattern. All the case bodies share the one switch block scope, but the new names are all different from one another, so they cannot clash.

For the share popup background, `new ColorDrawable(0x00000000)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The value is the same, so behaviour does not change and the existing comment about transparency now matches the code. This needs an import of `android.graphics.Color`.

For testing, the case that matters is the filter. After selecting the third type, the text colours and the label should change just as they do for the other types, whatever `types` holds. A UI or instrumentation test should select each option in turn and check `selectMarkTextView` and the highlighted colour, including switching back and forth around the third option. The renames only need a build and a quick manual run: tap the website link to confirm the URL still gets its "http://" prefix, close the comment window with its icon, and open each of the five menu entries.